The response beans for the home carousel, SKU list and service lists expose public setters that nothing needs. Deserialized server data can therefore be changed by any caller. These beans should become read-only views of the payload, so that only getters stay and the data stays as it arrived.

BackHomeCarouselBean currently pairs every getter with a setter: setCode and setData on the outer class, setSlideInfo on Data, and setPath, setUrl and setName on SlideInfo. The sibling beans (BackHomeSkuBean, BackHomeServiceListBean, the shopping-mall list beans) follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters only add surface for mutation. I am dropping the setters and keeping the getters, rather than making fields final or adding constructors. Reflective deserializers usually need a no-arg constructor and assignable fields, and this approach leaves both alone.

Before removing them, I still need to search the project for any caller of these setters, for example code that patches a URL or builds a fake carousel item. Such code would have to build data differently. The probable deserializer should also be checked to confirm it does not rely on setter-based binding. A test should parse a sample carousel response and assert that getSlideInfo and the path, url and name getters still return the expected values.